The send-shipping-label screen reports analytics in a different way from the other ticket screens. It calls session-manager tracking methods that the rest of the app no longer uses. The page should report its load time and page view the same way the other screens do. It should also supply its context data through the shared interface, so its analytics stay consistent and keep working.

Today onResume stops the SEND_SHIPPING_LABEL trace and passes the duration to sessionManager.trackPageLoad. It then calls trackPageState(this), which hands over the whole activity. getAnalyticsContextData starts from sessionManager.getContextData and adds the page's non-base events. The sibling screens (EditListing, ListingDetails, SaleDetails) are moving to one vocabulary: trackLoadTime(pageName, duration), trackPageView(pageName, duration) and createContextData(context, screen, version, type). Those names exist elsewhere in this codebase, and AnalyticsManager gains a createContextData that puts APP_VERSION and APP_PLATFORM into the data. So this activity should follow the same shape rather than keep its own calls.

Page view now takes the page name and duration instead of the activity. That means the session side probably asks the screen for its context data through an interface method. I'll add a getContextData override that delegates to getAnalyticsContextData, so the existing event switch still applies. A test should check that resuming records both load time and page view with the same duration. It should also check that the context data holds the base app version and platform plus this page's event fields.